Several fields on the profile-choosing screen have names that describe the wrong thing. The ProfileManager is called profileAdapter, the SignalDialog is called dataHolder, and the LoadingDialog is called dialogHelper. The load-existing prompt also compares loadProfile's result to a bare 0. The names should match what each field holds, and the check should read as the engine's success code.

The Yes button on the load-existing prompt calls parent.profile.profileAdapter.loadProfile(name) and stores the result in a variable called index. Only when that equals 0 does it call onProfileSelected. The field actually holds a ProfileManager, not an adapter, and the value is an engine status code, not a list position. A test already checks loadProfile against EmoEngine.edkOk, so edkOk stands for success. I'll rename the activity field to profileManager and the variable to result, and compare against EmoEngine.edkOk with an import, not the literal. Behaviour stays the same as long as edkOk is 0, which is probably the case but worth confirming. I'll update the class comment to match.

The rename touches every user of the field. That includes ClearNameListener, NewProfileClickListener, ProfileCreatedHandler, ProfileListListener and the test class. The dataHolder, signalProcessor and dialogHelper renames follow the same pattern. Tests should still load "Guest" successfully and select the existing profile.